In the update checker, the JSON object parsed from the update server's response sits in a variable named `drv`. The name is unclear and says nothing about what it holds. It should have a name that says it is the server's reply, so the fetch-and-parse logic reads plainly. Behaviour must not change.

UpdateChecker fetches from the URL in the "update.url" system property, which has a default. It reads the stream into a string and parses it into a JSONObject held in `drv`. It then picks the "cn" or "en" array depending on whether the view's locale language is Chinese, and loops over the entries to set `updateHeadline` from "C" and `updateVersion` from "V". Nothing in the code explains what `drv` stands for. Someone reading this has to trace back to `jsonString` to learn it is simply the whole response.

I will rename the local to `reply` at its declaration and at both `getJSONArray` calls. It is a method-local variable, so nothing outside this block refers to it, and no other file needs to change. The keys, the locale check and the loop stay exactly as they are. No new test is needed. Any existing check that a sample "cn"/"en" payload fills the headline and version the same way should still pass.